On the change-login-password screen, tapping the get-code button only starts the countdown and never asks the server to send a verification code. The final submit also sends a stale code value rather than what the user typed. Both prevent users from resetting their login password.

Right now the codeTextView click in UpdateLoginPassActivity only calls startTimer(). The button counts down, but no request goes out, so the user never receives an SMS code. Then, when "完成" is pressed, the encrypted payload puts codetelephone under "code". That field is probably never filled from the input, or it holds some earlier value, so the server gets the wrong code even if the user entered the right one. I'll make the click call getDataNet() before startTimer(), since that is presumably the existing method that requests the code for mUserphone. I still need to check what it sends.

On submit I'll read the code straight from mCodeEditText.getText().toString(). That way the payload always matches what is on screen. I could instead assign codetelephone on every text change, but reading the field at submit time is simpler and can't drift out of sync. An empty or whitespace entry still depends on whatever validation happens before the map is built. A test should confirm that tapping the button triggers exactly one code request and that the submitted JSON carries the entered code.